The adapter, fragment and activity code still wraps every findViewById call in an explicit cast. It also keeps temporary locals that are only returned or passed on once, and a date formatter whose result is never used. The IDE and lint flag all of this as redundant. The goal is to clear these warnings across the app without changing any behaviour, so the code reads more simply.

In FavoriteAdapter, generateView inflates item_favorite into a local `v` and then returns it. fillValues then looks up img_info, rl_infor, img, img_name, tv_typephone, tv_name and rl_section_item, each through a cast to ImageView, RelativeLayout, CircleImageView or TextView. Those casts are redundant because findViewById is generic and infers its return type from the assignment target, which is the field's declared type. Dropping the cast therefore gives the same type check, and a mismatch would still fail at runtime with a ClassCastException, just as it does now. Returning the inflate call directly also changes nothing.

I'm applying the same treatment to the other adapters, the fragment and the activities so the cleanup is consistent. Where a cast still does real work, I'm leaving it. The ScrollView casts passed to OverScrollDecoratorHelper.setUpOverScroll stay, because a method argument gives no assignment target to infer from, and that overload choice probably depends on the cast. In RecentAdapter the "MMM" formatter's output is thrown away, so removing it is harmless. No new test is needed, but the existing list and detail screens should still build and bind the same way.